The start-screen job tests check less than they should, and one of them passes for the wrong reason. The brochure-stream test never checks which sections the server's settings put on the start screen, or that the ad row stays hidden when no ad loads. The favourites test stops at the daily-push-limit sheet and never follows the add button to the store list. The location test presses back up to twice to cope with the host running outside touch mode, which hides whether one back press really finishes the location screen. These gaps should be closed so the tests reflect how a user actually navigates.

Right now the stream test waits for the `BrochurestreamAdapter` list, clicks the first brochure row, and checks that the brochure activity starts. It says nothing about the sections above that row. The server's settings pick the for-you layout through NEW_STARTSCREEN_TYPE, so I want the test to show that the notifications reminder row and the `for_you_section` row are both present. The test loads no ad, so the `full_width_ad` row should exist but be `View.GONE`. I'm checking this with a visibility test on the row rather than by its absence, because the adapter probably always keeps that slot.

The `row` helper does everything at once. It waits for a position with one of the given view types, scrolls there, waits for the view holder, and returns its view. For the two section checks I only need to know that the type exists. Scrolling to each one would be needless and could shuffle the list before the later brochure click. So I'll split the helper. A new `position` helper does only the wait-and-find and returns the index. `row` then calls `position`, scrolls, waits until the row is on screen, and returns the item view. The behaviour for existing callers stays the same.

For the favourites test, the step that matters after the push-limit sheet is the add button. I'll find it with `Utils.findFAB` on the activity's content view rather than by a hard-coded id, because that helper is presumably how the app itself finds the FAB. Then I'll click it and assert that the next intent settles on `activity.StoreListActivity` under the app package. One thing needs a look: the dialog from `ShadowDialog.getLatestDialog()` is still showing. My `click` goes straight to the view, so the sheet probably does not block it, but I should confirm that.

The location test is the real cause for concern. It currently calls `onBackPressed` up to twice, with a comment explaining why. Outside touch mode, which is how the host runs, clearing the search field's focus hands focus back to the field, so the first back only leaves search mode. A real device that a finger is touching is in touch mode. There, a field that loses focus gives it to nothing, and one back finishes the screen. The loop hides any regression where one back stops being enough.

The better fix is to put the instrumentation into touch mode at the start of that test with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, and then press back exactly once. It has to be set before the screens start, so focus handling is settled from the first layout. I'm not trying to make the loop smarter, because a loop over back presses asserts nothing about the user's path. I'll replace the old comment with one that says why touch mode is set.

To sum up what the tests must pin down: the stream shows the reminder and the for-you section, and the ad row stays hidden without an ad. The favourites FAB leads to the store list. A single back press from the location screen, after a place is chosen, reloads `StartScreenActivity`. If touch mode leaks into other tests, that would be a new problem. I expect each test to get a fresh instrumentation state, but I should check that.